The shorts feed card's play-progress reporting no longer builds against the current video player view. Its progress stream is reached through an outdated accessor. It needs to read the player's progress in the way the view now exposes it, so that watch time keeps being reported for shorts cards.

Today playProgressCoroutine reads progress by calling getProgress() on feed_layout.videoPlayer. It then awaits the first emission with awaitFirstOrDefault, falling back to a default PlayerProgress if the stream completes empty. Finally it turns the position into whole seconds with integer division. The card code around it is being moved to new binding and view names, and the player's progress is probably now reached as a Kotlin property rather than a getter call. I will use the progress property directly. Adding a getter shim back to the view would only keep the old shape alive.

Everything else in the function stays as it is: the default-on-empty fallback and the truncating millisecond-to-second conversion, for example 12,999 ms becoming 12. The rx3 await import has to stay available. Callers in ShortsViewHolder still need a look. A test should pin down that an empty stream yields the default progress, and that the conversion truncates rather than rounds.